Two routing behaviours have no test behind them. A push can hand the router its deep link in an "action" extra rather than as the intent's data. When it does, the page it opens should still get the link's query, such as the posid. Separately, when a web page asks the JS bridge for a value the app doesn't have, it should get back an empty string, not a "null" or no reply. Both need tests so they can't quietly regress.

Right now deepLinksRoute only drives IntentActivity through the deepLink helper, which puts the URI on the intent's data. The other entry path, a link passed as the "action" extra, is never exercised. A routing check that compares only the target class name would also miss a dropped query. So I build IntentActivity with only that extra, using facialyoga.main.target://vip-center?posid=push. I take the next started activity from its shadow and assert that the data's posid query parameter is "push". That pins the query, not just the host. Whether IntentActivity reads the extra this way today still needs a look when I run it.

For the bridge, the web test currently checks only the loaded URL and the "Hi" text. I reuse the same page. I find its WebView and pull the interface registered under "facialyoga" from the Robolectric shadow, which means importing WebViewJsBridge. Then I call getDValue with a key that can't exist and a callback name of "got". The reply is probably posted rather than run inline, so I idle briefly before reading the shadow's last evaluated JavaScript. I expect exactly got(''). An exact match rules out both a literal null and a missing callback. If the bridge itself turns out not to do this, it is where the fix belongs, not the test.